The ticket validation screen in the mobiljegy SDK cannot stand on its own. It relies on unrelated app helpers: a click dispatcher from the gambling UI, a null check on a card-menu listener class, a shared multi-purpose task runner, and custom colour, charset and string-replace wrappers. Its binding also sits in a package outside the ticketing code. As a result the screen is hard to read, test or reuse. I want it to depend only on AndroidX, Glide and the JDK. Callers also need a standard way to create it with all its inputs (secret, shown flag, current time, reduced fare, ID usage, owner logo, product name). Behaviour must stay the same.

The fragment currently reaches into several unrelated places to do ordinary work. The close button gets a `ClickDispatcher(13, this)` and the one-second clock is a `TaskRunner(10, this)`. Both are switch-on-kind classes shared with the rest of the app. The Glide attachment check goes through `CardMenuListener.checkNotNull`. Colour tints come from `ColorCompat.getColorStateList`. The SVG template is filled in with `DateFormatter.replace` and decoded with `DefaultCharsets.UTF8`. None of these names says what it does here, and they tie the SDK screen to app code it should not know about.

For each helper I use the platform or library equivalent rather than keeping a thin wrapper. The colour calls become `ContextCompat.getColorStateList` with the same resource ids. The null check becomes Glide's own `Preconditions.checkNotNull`, keeping the exact message. The template becomes two chained `String.replace` calls on a UTF-8 string. I still need to confirm that `DateFormatter.replace` did a literal replace-all like `String.replace`. If it only replaced the first match, the `"<svg"` substitution would behave differently when a document contains more than one `<svg` occurrence. The binding import moves to `ticketing.DailyInscribedTicketBinding`, which exposes the same fields the fragment already uses: `timeText`, `statusLayout` and the rest.

I could extend the kind-switch runners, but that spreads one fragment's behaviour across a giant switch. So I give the clock its own `Runnable`. It carries over the existing logic unchanged. It adds 1000 ms per tick and leaves a null time null. It fails the `Intrinsics.checkNotNull` if the binding is gone. It formats into `timeText`. Then it stores a fresh instance in `refreshRunnable` before posting it with a 1000 ms delay, so `onPause` can still remove the pending one. The field type changes to match. The old `TaskRunner` case 10 delegates to the new class, so anything still posting kind 10 keeps working. The close button gets a dedicated listener too. I need to check what `ClickDispatcher` kind 13 did for this fragment and reproduce it exactly.

Callers currently have no single entry point, so I add a static factory. It packs the seven inputs into a `Bundle` under `key_secret`, `key_shown_ticket`, `key_current_time`, `key_reduced_fare`, `key_id_usage`, `key_owner_logo` and `key_product_name`, then sets it as the arguments. I still need to check that `onCreate` reads these same keys and types. The logo goes in as a parcelable and the time as a long, and a mismatch there would fail silently with defaults.

The view setup keeps its behaviour in every other respect. The ticket tint depends only on `idUsage`. `shownTicket` still takes precedence over `reducedFare` and is the only case that recolours both status texts. The owner logo loads only when it is non-null. The clock is formatted in Europe/Budapest, and the first tick is posted one second after setup. A raw-resource read failure is still only logged, leaving the WebView blank.

Tests should pin down several things. A round trip through the factory should yield the same field values in the fragment. A currentTime of 0 should show "01:00:00" whatever the device zone is. One tick should advance the time by 1000 and replace `refreshRunnable` with a new instance. A null time should stay null across a tick. The tint and text choice should follow the shown, reduced and default cases. The loaded HTML should contain the decoded secret in place of `[(svg)]` and carry `id="secret_svg"` on the svg element. A test should also check that the close button still does what kind 13 did.